After the main group screen is recreated (for example on rotation or when the process is restored), the academic and general tabs stop responding to calls from the parent. The parent holds stale tab fragments instead of the ones actually displayed. Calls should reach the live tabs.

Right now setupViewPager fills tabTitles and fragmentList, sets the adapter, and then takes pAcademicFragment and pMainGroupGeneralFragment from adapter.getItem. getItem only returns the fresh instances from our list. When the FragmentManager has restored the tab fragments itself, the pager shows those restored instances, so our references point at fragments that are never attached, and calls on them do nothing. Also, if setupViewPager runs again on the same instance, the lists keep growing, so they hold duplicate titles after the ones at TAB_ACADEMIC and TAB_GENERAL. I want to clear both lists first.

For the references I use instantiateItem between startUpdate and finishUpdate. This returns the already-attached fragment when one exists and only falls back to getItem when it does not. The casts still depend on list order. A test should recreate the fragment and check that both references equal the fragments the pager shows, and that there are exactly two titles.